Running tests in parallel drivers can corrupt or lose the steps that `WebDriverInterceptor` records, because several threads append to the shared record of captured tests at once. Capturing should work reliably when many driver sessions run concurrently, so no test's steps are dropped or mangled.

`WebDriverInterceptor` keeps every captured test in a single static `capturedTests`, a plain `LinkedList`. Byte Buddy routes each driver's execute calls into this class, so when tests run on several threads, multiple drivers probably touch that list at the same moment. `LinkedList` has no synchronization, so concurrent adds can lose entries or leave the node links inconsistent.

The smallest fix is to wrap the list with `Collections.synchronizedList`. The field stays declared as `List<List<Step>>`, so callers need no changes. I considered a concurrent queue, but that would change the type callers depend on. Explicit locks around every use would spread the fix across the class. One edge case still needs a look: any code that iterates `capturedTests` must hold the list's monitor while it iterates, and the inner `List<Step>` objects are not made thread-safe by this wrapper. A test should add captures from many threads at once and assert that the final count matches the number of adds.